Opening the detail screen of a track that has no points, switching to the map tab and rotating the device crashes the app. A re-created map tab also loses its track id. After re-creation the map should show the same track, and a missing or empty track should simply draw nothing.

Today the map fragment's onSaveInstanceState only writes the points list under MAP_POINTS_KEY. On restore it reads that list back but not trackId, so a re-created fragment keeps whatever trackId it was given at construction, which is probably the default. With no points saved, the background task then runs with that id. In the task, getTrackFull returns a track, and the code goes straight into track.getSegments(). When getTrackFull returns null, that loop throws inside the background task. I save trackId under TRACK_ID_KEY next to the points and read it back with the current value as the fallback.

I also return the empty mapPoints list when the track is null. That way nothing is drawn, and no error path is needed. The elevation chart fragment needs the same save and restore of its id. A test should build the detail activity for an empty track, select the map tab, and save its state. It should then re-create the activity from that state while background tasks run synchronously, so any crash in a task fails the test.